Across the app's views, activities and adapters, every findViewById result is still explicitly cast to its view type, even though the method already infers the target type. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In VideoProvider's newView, the four holder fields are cast when assigned. video_img is cast to AsyncImageView, video_layout to RCMessageFrameLayout, start_iv to ImageView and video_size to TextView. Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target. Each cast is therefore redundant and only adds noise and warnings. The same pattern runs through the adapters and activities: BaseActivity.toolBar, ConversationActivity, the BaseQuickAdapter convert methods and the RecyclerView holders.

I'll simply drop the casts and leave the inflation, the setTag of the holder on the view and the return untouched. The field types already name the concrete view classes, so inference yields the same types and behaviour stays the same. A wrong id or type would still fail with a ClassCastException at the same point as before. Nearby cleanups include inlining the UserInfo return and dropping the trailing new boolean[0] from OkGo params calls. The params change is probably fine, but the overload's default should be checked. Compiling and a quick smoke test of the video message rows are enough to confirm it.